GenFlexKeyCoroutine no longer compiles against the reworked payment networking code. Repository creation has moved off PaymentRepository, the flex key request now takes a website identifier rather than a trading title id, and dev-error jobs are run by an explicit method instead of being invoked. The card tokenisation path, including the dev error mode path, needs to build and behave as before.

Today GenFlexKeyCoroutine builds a FlexKeyRequest with customerAccountTradingTitleId, gets its repository from PaymentRepository.createPaymentRepository(), and in dev error mode launches DevErrorModeJob(callback)() on the main dispatcher. Otherwise it calls repo.executeCall with a SubmitCardRequestCall, the CardTokenCallback, and FlexKeyResponse as the model class. DigitalAuthCoroutine is being moved in the same way, to PaymentRepositoryFactory and to calling execute() on its mock error job. So I follow the same pattern here rather than keeping a shim on PaymentRepository. That also keeps the two coroutines consistent.

The FlexKeyRequest field now appears to be a non-null websiteIdentifier. Our customerAccountTradingTitleId is nullable, so I fall back to an empty string with ?: "". That is the edge case to watch: a missing id now sends an empty identifier rather than null, and how the backend treats that still needs a look. The executeCall arguments stay as they are, and the dev error mode branch now calls execute() on the job. A test should check that the request carries the trading title id as websiteIdentifier, or "" when it is null. It should also check that dev error mode runs DevErrorModeJob's execute with the callback and skips the network call.